The album list screen shows artists, not albums, and tapping an entry does nothing. It should list the device's albums, and tapping one should open that album's songs in the item list screen, the same way artists and folders already do.

Right now refreshArtistList reads DataHolder.artists for both its emptiness check and the ArtistAdapter data. It passes a no-op lambda as the click callback with kind 0. So this fragment, which is probably used for the albums tab given the 0, shows artists and ignores taps. I'm making it read DataHolder.albums in both places and pass ArtistClickListener(this, 0) in place of the lambda. The listener's kind check is changing from kind == 1 to kind != 2, so kind 0 indexes DataHolder.albums as an AlbumItem. That lets me reuse the existing listener rather than write a separate album handler.

This needs DataHolder.albums, and it needs CacheRefreshTask to fill it from app.getAlbums(). Until the scan fills it, the null-or-empty check leaves the non-list state showing. A Robolectric test with a fake MediaStore holding two albums should check that the list shows two entries. It should also check that tapping one opens ItemMusicActivity with that album's songs.